A timer whose tick is restarted right after starting can hang instead of ticking at once: when its remaining pause works out to exactly zero, it waits indefinitely. A restarted tick should always fire promptly, however little of the pause is left.

In the Timer's loop, when fewer than interval milliseconds have elapsed since start, it subtracts elapse from pause and falls back to ticking at once only when pause goes negative, because wait would throw. A pause of exactly zero is not caught, so the thread calls wait(0), which blocks until a notify that may never come. That is probably what happens after stopTimer followed quickly by startTimerWithTick. The fix is to treat zero like a negative pause by testing pause <= 0. Adding an arbitrary extra millisecond would hide the boundary instead of handling it.

Mutex has the same wait(0) trap. With no timeout it should end only on a release or an interrupt, so I loop while timeout is 0 and the waiter is not owner. I keep an interrupt by re-setting the flag instead of swallowing it. The test builds ten Timers with a 10000 ms interval, stops and restarts each once, and requires a tick within 500 ms each time.